The job application card needs to show an applicant's availability (the JobApplication availableFrom value). There is no label table for it today. Add one, kept empty for now since no labels are known, so every value shows as it came, the same way the detail table shows it.

JobApplicationScreens holds the shared lookup tables for the job-application screens: statusOptions, filterOptions, and experienceOptions, which the static block fills with a map from keys like "none" or "lt1" to readable text. The availableFrom field has no such table. The application card probably needs one to look up a label, so I'm adding availabilityLabels next to the others. It is typed Object, matching experienceOptions.

I don't know of any real availability keys, so I'm not inventing labels. I'm making the table MapsKt.emptyMap(). The card's lookup will then always miss and fall back to the raw value, which is how the detail table already behaves. The card side still needs a check that a null lookup falls back to the raw string and doesn't print "null". A test should show that any availableFrom value, including an empty string, comes out unchanged on the card.